Key handling across the GUI code compares key codes against bare numbers such as 211 and 1, and some places rely on comments to say which key each number means. Readers can't tell which key is meant without looking it up, and comments can drift from the code. Key checks should say plainly which key they mean.

In KeyBindSettingButton.keyTyped, the first branch clears the bind when keyCode equals 211 and bypassFlag is off. The second branch stores the typed key when it isn't 211 (with bypassFlag on) or isn't 1 (with bypassFlag off). Those numbers are LWJGL's codes for Delete and Escape. The class already imports Keyboard for getKeyName, so I can use Keyboard.KEY_DELETE and Keyboard.KEY_ESCAPE directly. Nothing changes in behaviour, because the constants hold the same values. The odd encodedStrings messages stay as they are.

I want the same treatment everywhere rather than a local constants class. TextBox, SearchableList, TextInputBox, ValueField and KeyInputHandler all use magic numbers too: 0, 1, 14, 28, 29, 47, 54, 211. All of those files except KeyInputHandler, which already uses Keyboard, need the Keyboard import, and any comment that only decoded a number can go. These compile-time constants work as switch case labels. A test should confirm that Delete clears the bind, Escape is ignored when bypassFlag is off, and Delete is ignored when it's on.